When the MP3 player screen is reopened while the playback service is still bound, nothing starts the current list, and a song that was stopped stays silent. Reopening the player should start its list again, whether the service is newly bound or already bound.

Right now MusicPlayer.init() does nothing at all while a bind is pending or the service is bound. Only when neither is true does it replace musicList, lrcMap and the other collections with new empty ones. So on a second open of Mp3PlayActivity with the service already up, no one signals that the service is ready, and whatever listens for MediaServiceStartEvent never runs its start path. I post MediaServiceStartEvent from init() when isServiceReady() holds, before the existing unbound branch. That branch still resets the collections only when no bind is pending and the service is not bound.

I emit the same event that listeners probably already handle after a fresh bind, rather than have init() start playback itself. That way the activity's existing checks decide whether to start. Those checks need a matching change: the activity's condition uses canResume(), which should become canSeek(), so a stopped song counts as not playing and starts again. A playing or paused song is left alone. A test should pin down that reopening with a bound service posts the event exactly once and keeps the list. It should also check that a pending bind posts nothing.